Async operations on AsyncSocket behave badly when the underlying channel operation fails. A successful async send, receive, connect or similar calls the caller's completion callback, but a failed one only records the exception, so code waiting on the callback hangs or never sees the error. The listening socket also reports the wrong endpoint: it gives the remote address where the local bound address is meant. I want every async operation to notify its caller on failure as well as success, and the listen address to reflect where the socket is actually bound.

Right now each async method in AsyncSocket builds a ChannelResult, hands a CompletionHandler to the channel, and returns the result. In every failed handler the only step is result.setException(exc). Nothing tells the caller the operation is over. Whoever passed asyncCallback, or asyncState in the nested two-stage operation, waits for an invocation that never comes. Separately, the block that computes listenAddress calls channel.getRemoteAddress(). For a socket that is listening or bound, the meaningful value is the local address, so this is simply the wrong accessor and should be getLocalAddress().

The fix is to mirror the success path. After setting the exception, invoke the same callback object that the completed branch uses, passing the result. That means asyncCallback in most methods. The chained operation uses asyncState in both its inner and outer failed handlers, so both need the call. Otherwise a failure in the first stage or the second stage would still leave the caller stuck. I'm keeping the exception stored on the result rather than throwing from the handler, because the callback is expected to read the result and surface the error itself. Invoking straight away from failed() matches how completion is reported.

Because completion is now signalled from channel handler threads and read elsewhere, I'm making ChannelResult's completed field volatile so a waiter sees the update. I should still check whether setException marks completed and signals waitHandle. If it doesn't, the callback fires but a synchronous wait could still block. Tests should force a failure, such as connecting to a closed port or reading from a closed channel, and assert that the callback runs with the exception recorded. They should cover both failure stages of the chained call and check that the listen address equals the bound local address.